The approval list screens (pack customer alteration, refund, order report, manual discount, quality objection, pricing and others) switch on the list type using bare numbers 0, 1 and 2. The same numbers are passed on as the "DATA_TYPE_KEY" extra when a list opens its multi-choose screen. A reader cannot tell which tab is unread, treated or untreated without a comment, and the numbers can silently drift from the values the shared base list activity uses. Every list screen should refer to the tab types by their shared names, and behaviour should stay exactly as it is today.

In this activity, `listDateType` is compared against literal 0, 1 and 2 in four places: `getShowData`, `setViewsShow`, the multi-choose button handler, and `removeDoneApprove`. The existing comments tell me 0 means unread, 1 treated and 2 untreated. `getShowData` picks the unread, treated or untreated list from `PackCustAlterDataMgr`. `removeDoneApprove` reloads only 0 and 2, so the treated list keeps its content. The multi-choose handler copies the type into "DATA_TYPE_KEY" and sets nothing for any other value. The meaning lives only in comments, and the same literals are repeated in the refund, order report, manual discount, quality objection and pricing lists.

I will replace the literals with the named type constants `DATA_TYPE_TOREAD`, `DATA_TYPE_TREATED` and `DATA_TYPE_UNTREATED`, used both as case labels and as the extra values. That means switch cases, so the constants must be compile-time int constants reachable from `BussinessBaseListActivity` or its hierarchy. I still need to confirm they exist there with the values 0, 1 and 2. If any value differs, behaviour changes, for example a receiver reading "DATA_TYPE_KEY" as a raw number. I considered a per-activity enum. I rejected it because `listDateType` is an int shared with the base class and the intent extra, and constants keep the int type with no conversion.

Nothing else should change. The `default` branches stay. The treated case stays absent from `removeDoneApprove`. The extra key string stays the same. The empty `approvalFlag` branch in `setViewsShow` stays as it is. The same substitution has to happen in every list activity that uses the literals, and the multi-choose screens that read "DATA_TYPE_KEY" probably deserve a look for the same literals. A test should pin down that each tab type loads the same list as before, that `removeDoneApprove` still leaves the treated list alone, and that the extra sent for each tab keeps its numeric value.